Tapping a circuit in the temperature level list should open its detail screen. Today the click handler casts the support fragment manager to the library's internal implementation class. It then builds a transaction by hand with short, unclear single-letter methods. That ties the screen to library internals and can break whenever the fragment library changes. The navigation should use only the public fragment API and behave the same way.

Right now onItemClick builds a TemperatureLevelController for the tapped circuit. It casts getSupportFragmentManager() from the SettingsController host to FragmentManagerImpl and constructs a BackStackRecord directly. Then it calls e, c and g on it. The arguments and the back-stack comment tell me what these do: put the detail fragment into settings_fragment_holder under the tag "temperature_level_details", push that tag onto the back stack, and commit. The trouble is that FragmentManagerImpl and BackStackRecord are internal classes, and their method names are unclear. So this code depends on details the library does not promise to keep.

The fix is to call beginTransaction() on the support fragment manager. Then I call replace with the same container, fragment and tag, addToBackStack with the same tag, and commit(). Those are the documented equivalents. I'll use replace and not add, because the detail screen is meant to take the place of the list, and back should return to it. The cast to SettingsController stays, so the host assumption is unchanged. The TemperatureLevelView picker code uses the same internal pattern and gets the same treatment there. Other call sites probably need a search too. A test should check that tapping a row shows the detail fragment under the tag "temperature_level_details" in the holder, and that pressing back pops to the list.